The golf screen and the other game classes that read the Aces Up game manager clutter nearly every access with explicit casts. The pile array, the stock, the discard pile, the undo/redo stack and the per-column card lists are all cast at each use. This makes the tap handling, end-of-game check, drawing and layout code hard to read, and a wrong type only shows up as a runtime cast failure. The manager's state should be typed accurately so callers use it directly, with the compiler checking the types. Game behaviour must stay exactly as it is.

Today the tap handler in the screen reaches into `gameManager` through a cast at almost every step. `openDelegate` is cast to `List[]` to get its length and each column. `configuration` and `callbacks` are cast to `ArrayList`. `connectionPool` is cast to `CommandStack` before `execute` is called. Elements of `cardlist[k]` and `cardwad` are cast to `Card`. The same pattern repeats in the present routine, where the stock, discard pile and columns are drawn, and in the layout routine that assigns rectangles. The discard rule, the move into an empty column, the end-of-game scan and the win check that looks for aces are all buried under these casts.

The casts exist because the manager's fields are probably declared with wider types than what they actually hold, likely `Object` or raw collections. Every reader therefore has to restate the real type. The fix belongs at the declarations. `openDelegate` becomes a `List[]`, `configuration` and `callbacks` become `ArrayList`, and `connectionPool` becomes a `CommandStack`. The per-column lists and the stock used in the deal code get a `Card` element type, so `get` returns a `Card` directly. The field declarations live in other files, and I still need to confirm each one there.

I could add typed accessor methods on the manager and leave the fields alone. That would only move the casts into one place, and it would add names for no real gain, since these fields are already read directly everywhere. Typing the fields lets every call site simply drop the cast. I am keeping `openDelegate` as a raw `List[]` rather than a generic array for now. Generic arrays are awkward in Java, and element reads from these columns still go through a `(Card)` cast. That part stays as it is, and the change stays mechanical.

The change ripples into other places. The redo/undo click listener reads `connectionPool` and `openDelegate` the same way. So does the hint search, which scans for a higher card of the same suit and then for a pile to move into an empty column. The database save code builds strings from `cardWad`, `openWad`, `cardlist`, `emptyF` and the four `openDelegate` columns, and the render view reads `cardWad` for the sum-to-11 check. All of them lose their casts in the same pass. I still need to look at any other classes that touch these fields so that nothing fails to compile.

Behaviour must not move. The discard condition still treats rank 0 as 13, so an ace is never discarded. The empty-column search still wraps `target` back to 0 when it reaches `openDelegate.length`. The end check still runs only when `configuration.size() <= 0`. Discards still record `beforeList` 3 and `afterList` 2 with `callbacks` as the destination. One subtle difference is where a wrongly typed object would fail. Before, it failed at the cast on read. Now it fails at whatever assignment puts it into the field, which is earlier and clearer. Any code that assigns a different type into these fields, perhaps during initialization or load, will now be rejected by the compiler, and I need to chase those sites.

For tests, compiling is the main guard, but a few behaviour checks are worth pinning down. Tapping a top card discards it when another column's top card has the same suit and a higher rank. An ace is never discarded. A lone card moves to the next empty column, wrapping around. Undo and redo still drive the same `CommandStack`. The game ends only with an empty stock, no empty column and no shared suits on top, and it counts as won only if the columns hold nothing but aces. A save/load round trip should also produce the same strings as before.